The notification and service code compares against bare numbers. Build.VERSION.SDK_INT is checked against 26 in several places, and SharedPreferences is opened with mode 0. A reader has to know that 26 means Android O and that 0 means private mode. I want these written with the named SDK constants so the intent is clear where it is read. Behaviour must not change.

Today NotificationUtil opens the "SHARE_PREFERENCE_NOTIFICATION" preferences with a literal 0 in two places. One is the read of KEY_MAX_ALARM_ID when clearing notifications, the other is the write after notifying. restart chooses between startForegroundService and startService by comparing SDK_INT to 26. The same literal 26 gates the channel and startForeground setup in AlarmService and LogcatService, and it picks getForegroundService over getService in AlarmTimerUtil. None of this is wrong. The numbers just hide their meaning, and nothing ties the four version checks together as one rule.

I'll replace 0 with Context.MODE_PRIVATE and 26 with Build.VERSION_CODES.O across all four files. Both constants have the same values as the literals, so every comparison and mode stays exactly as it is, including the >= bound. I'm not adding a shared helper for the version check. Each site is a one-liner, and the named constant already makes the intent readable. A helper would only add indirection. The comments that mention API 26 still read correctly. The behaviour does not change, so no new test is needed beyond building and checking that service start and alarm scheduling work as before on devices on both sides of O.